Several subscriber screens use misspelled identifiers, such as `displyCelebrityProfile` and the local `carrer_date` in the celebrity profile screen, and `mcelebPalce` and `callCelebrityProfileAyncTask` in the dashboard. These typos make the code harder to read and search, and they spread as people copy them. The misspellings should be corrected in code identifiers and in any comments that mention them. Nothing should change for the user: the same fields are filled, the same views are read-only, and the same requests are made.

In the celebrity profile activity, `onCreate` first creates `imageLoader` and then calls the private `displyCelebrityProfile`. A comment there names the method and explains why the loader must exist before the call, because the custom-avatar branch uses it. Inside the method, the local `carrer_date` EditText is found through `R.id.celebprofile_carrer_date`. It is added to the array of fields that lose their key listener and are disabled. Later it is cleared when `getCareer_date()` equals "null" ignoring case, and otherwise it is set to that value. The method's doc comment says that with a null static profile only the read-only setup runs.

I am fixing only the spelling. The method becomes `displayCelebrityProfile`, and the comment in `onCreate` has to be renamed with it, or it will point to a name that no longer exists. The local becomes `career_date` in its declaration, in the read-only loop and in both `setText` branches. I am leaving the resource id `celebprofile_carrer_date` as it is. Renaming it would also mean changing the layout XML and any other lookups of that id, which is a broader change than an identifier cleanup. The same applies to misspelled class names such as `SubscriberVirtulaGifts`: renaming a class touches the manifest and intents, so I am probably leaving those alone.

The other screens get the same treatment: `messgeData`, `unreadMessagList`, `initilizeView`, `handeldeleteddata`, `giftsIdsmy` and `displayAddtoFavoritieDialog` are all corrected. `mcelebPalce` is a public static field on the dashboard, so I need to search the project for every reader and writer of it before renaming. The same check applies to any method renamed here that might be called from another class. For the renames that are private or local, the compiler catches any missed reference in the same file. Anything reached through reflection or by a string name would not be caught, so that still needs a look.

Since behavior must not change, the key check is that the project compiles and the screens act as before. The profile screen should still show an empty career date for the string "null", and the real value otherwise. All listed fields should stay disabled, and `imageLoader` should still be created before the profile is displayed.